Logging calls in the app go through several names for the same kind of call: Logger.debug, Logger.d, and, for errors with an exception, Logger.errorWithCause. This makes the code harder to read and grep. Call sites should use one consistent pair of names instead, with no change to what gets logged.

In ImageClipActivity, the upload-success branch logs the response buffer with Logger.debug, and releaseMediaPlayer logs its release message the same way. The IOException handler around the clip file uses Logger.errorWithCause, passing the tag, the message and the exception. Other classes such as the adapters, CpeProgressBarView and PlaybackSyncActivity use Logger.d for the same purpose. The naming settles on Logger.log for plain messages and on Logger.error taking tag, message and throwable for failures. So I am renaming the calls at each site rather than wrapping them or adding aliases, which would leave the split in place.

The arguments stay exactly the same, so the output should not change, as long as Logger.log behaves like the old debug call. I still need to check that in Logger, and that an error overload taking a throwable exists. Every caller across the project has to move together or the build fails. The same sweep also renames some DisplayUtils helpers. A compile across all modules is the real check. A small test could confirm that Logger.error still records the exception it is given.